The deprecated barcode activity refers to Play services and support-library types by short, unclear names such as e_2, b_2, c_2, d_2 and a_2. A reader cannot tell what the class implements or which dialog and permission helpers it uses, and the rest of the project is moving to the real names: GoogleApiClient, its connection callbacks and failure listener, LocationListener, ConnectionResult, AlertDialog and its Builder, and ActivityCompat. This class should use those same type names, so it reads consistently with the location provider and the other activities and can be maintained or removed with confidence.

Right now BarcodeActivityDeprecated extends BaseActivity and implements BarcodeView plus three interfaces named only com.google.android.gms.common.api.e_2.b_2, e_2.c_2 and com.google.android.gms.location.d_2. Its googleApiClient field is typed e_2, its failure callback a(...) takes com.google.android.gms.common.a_2, and the three dialog methods (showDeletingProgress, showGenericError, hideProgress5) build android.support.v7.app.b_2 instances through b_2.a_2. requestLocationPermission calls android.support.v4.b.a_2.a. None of these names says what it is, so the class only makes sense if you already know the mapping.

The mapping is already settled elsewhere. GoogleLocationProvider now types its client as GoogleApiClient and builds it with GoogleApiClient.Builder; it registers a GoogleApiClient.ConnectionCallbacks and hands a LocationListener to FusedLocationApi. CameraActivity and BarcodeActivity use android.support.v7.app.AlertDialog and AlertDialog.Builder, and BarcodeActivity calls android.support.v4.app.ActivityCompat for the permission request. Following that, e_2 is GoogleApiClient, e_2.b_2 is ConnectionCallbacks, e_2.c_2 is OnConnectionFailedListener, location d_2 is LocationListener, common a_2 is ConnectionResult, the v7 b_2 and b_2.a_2 are AlertDialog and its Builder, and v4 b.a_2 is ActivityCompat. I keep the fully qualified form the class already uses rather than adding imports, so only the type names shift.

I am limiting this to type names. The failure callback keeps its name a(ConnectionResult), the builder chains keep their .a and .b calls, and the permission call stays ActivityCompat.a. BarcodeActivity has already gone further and uses setTitle, setMessage, setCancelable, setPositiveButton, create and requestPermissions. Whether those short method names here still resolve against the real AlertDialog.Builder, ActivityCompat and OnConnectionFailedListener needs a look; the sibling activity suggests they probably need the same treatment, and I should check this compiles before treating the class as finished.

Behaviour should not move: the same dialogs with the same R.style.BlueAlertDialogStyle, titles, messages and non-cancelable flag, and the same permission request for fine and coarse location with request code 1. The lead comment on presenter, that it must be set before attachView and callbacks, is untouched. The class stays marked @Deprecated, so clarity here mostly matters for whoever finally removes it.

Since this is a naming change, the useful check is a compile plus a quick run of the deprecated screen if it is still reachable: the permission dialog shows with the right title and message and triggers the system prompt, the error dialogs appear with the expected buttons, and the activity still satisfies the connection-callback, connection-failure and location-listener contracts. A test would mainly pin that showDeletingProgress produces a non-cancelable dialog and that its positive button leads to the location permission request.